In the identity activity's capture-step method, a local alias `cap` is copied from `captureFragment` and then used instead of the field. This indirection adds noise without meaning. The method should use the field directly, with behaviour left exactly as it is.

Right now the method clears the navigator unless `captureStep` is 1 and calls `initFragments()`. It then copies `captureFragment` into a local `cap`, sets `cap.buttonTextRes` by step, and passes `cap` to `navigator.replace`. Step 3 maps to the rear-card string, step 1 to the QR-scan string, and anything else to the front-card string. The local is only an alias read right after `initFragments()`, so it does nothing. I'll drop it and use `captureFragment` for both the assignment and the replace call.

The one thing to check is that nothing between the copy and the last use reassigns `captureFragment`. The only statements in that span are the assignment and the replace call, so both forms refer to the same object. The ternary, the container id and the replace flags stay the same. A test should confirm that for steps 1, 3 and some other value the fragment passed to replace has the expected `buttonTextRes`.